Clean up how the anti-addiction config callback works out the age limit. The current expression converts the server's ageLimit on each use, which is redundant and harder to read. The behaviour must stay exactly the same: negative values fall back to 110 for adults and 100 otherwise.

Inside the `run` block on `result.realNameState?.ageLimit`, the code calls `toInt()` twice. Once is for the `> -1` comparison and once is for the value assigned to `verifyState.ageLimit`. Otherwise it falls back to 110 when `isAdult` is true and 100 if not. Assigning `this` straight to `verifyState.ageLimit` only compiles if the receiver is already an `Int` (or something `verifyState.ageLimit` accepts), so `toInt()` is probably a no-op conversion here. That's noise, and it hides the fact that the value is used as-is. I'll compare and assign `this` directly and keep the branch structure. I won't pull the value into a separate local, because the scope-function receiver already is that local.

I still need to confirm that the `ageLimit` field's declared type is `Int` and not a wider numeric type. If it is wider, dropping `toInt()` would change what gets compared or break the assignment. The fallback condition and the heartbeat and session lines stay as they are. A test should pin these cases: 0 and positive limits pass through, -1 becomes 110 with `isAdult` true, and -1 becomes 100 with `isAdult` false or null.